The helpers that walk from Home into the store's item order are private to one test class, `StoreFromHomeTest`. There the navigation opens the category list and taps a named category. A second helper opens an item's detail, but it can only tap the first panel of a list screen. A new suite of store order tests, which fill frames from Home through to purchase, needs the same navigation. It also needs to open a specific item by name, not only the first one. Duplicating the helpers would let the copies drift apart.

Today `StoreFromHomeTest` has a private `category(name)`. It goes from `StandIn.homeWithPhotos()` through the store button and `StoreTopActivity` to `StoreCategoryListActivity`. It waits until the category list has more than one entry, finds the row whose `storeCategoryItemName` text equals the name, and performs an item click. Its private `firstItem(list)` inflates the row at `headerViewsCount`, clicks `frame1`, and follows to `StoreItemDetailActivity`. The new frames test probably has to reach particular items, such as postcard 3001, so tapping only the first panel is not enough.

I'll move both helpers into the shared `StoreStandIn` object. `category` moves almost unchanged, calling `MemberSession.follow` and `waitFor` by qualified name. `item(list, name)` generalises `firstItem`. It walks the data rows between the headers and footers and, for each row, looks at both panels: `frame1` with `itemName1` and `frame2` with `itemName2`. It keeps the panels whose name text matches, or every panel when `name` is null, and clicks the first one it finds. This keeps the old default behaviour: with no name, the left panel of the first data row is tapped, just as before. A row with no second panel or no name view gives null lookups, which are skipped rather than crashing. If no panel matches, `first()` throws, and that is a fine failure for a test helper. The list's context is cast to `Activity` to follow the detail screen and the panel names are read as `TextView`, so `StoreStandIn` now needs the `Activity` and `TextView` imports.

`StoreFromHomeTest` then drops its copies and the imports that are no longer used, and calls `StoreStandIn.category` and `StoreStandIn.item` instead. Its two existing tests should keep passing unchanged. The new frames tests will exercise the name matching.